In the group task screen, the task list in the right-hand mission panel does not respond to taps. Tapping a task should open its page in the in-app web viewer, and tapping a task's code should bring up the QR code, as it does elsewhere in the app.

The activity builds a CourseMissionFragment in the right panel (flMissionRight) and passes it args, the clazz and the course. Nothing hands the fragment a way to report taps back, so clicks on tasks and codes from the GroupTaskAdapter rows go nowhere. I will add a GroupTaskAdapter.OnTaskActionListener field to the activity, as is already done with the submit and screencast callbacks. onTaskClick calls openWebViewer with classTask.getUrl(), and onCodeClick calls loadQrCode(). I will register it with missionFragment.setListener right after newInstance, before the transaction is committed. Fold clicks and the all-folded change need nothing from the activity, so those stay empty.

The fragment probably needs a setListener that stores the listener and passes it on to its adapter. I still need to check that it is applied even if the adapter is created before the view exists. The listener is set only inside the missionFragment == null branch. If the fragment is restored some other way, it would come back without a listener, and that needs a look. A test should check that tapping a task opens the viewer with that task's URL, and that tapping a code triggers the QR load.